The index-screen tests, such as the base-update check and the app-update check, build the activity directly and set up configuration, a sample town and a towns server by hand in each test. This skips how a user actually reaches the index screen, and every test repeats the same setup. The tests should reach the index the way a user does: launch the app with a chosen town, land on its map, and open the directory from the map menu. They should also share one sample towns server setup, so these end-to-end checks follow real navigation and stay short.

Right now baseUpdateInstallsTheOfferedVersionOfTheChosenTown calls Configuration.init on the Robolectric application and loads the sample town into a temp folder through ConfigurationTest.loadSampleTown. It then opens a TownsServer over another temp folder and builds IndexActivity through the static start(). Between checks it steps the AppHost in counted loops of up to 500 steps. It presses the update view with performClick rather than by its label, and after confirming it loops again until the chosen town reports version "4". AppUpdateTest does almost the same setup and also calls IndexScreenTest.start() directly. Neither test goes through the launcher path a user would take, so wiring from the map to the index is never exercised.

I want a JUnit rule, SampleTownsServer in the towns package. It owns the temp folders, the towns server and an AppHost, and exposes host, archives and server plus a chooseFirstTown() that puts the sample town in place as the chosen one. Both tests can then declare it with @Rule instead of setting up the towns server by hand in try-with-resources. AppUpdateTest would only keep its MarketServer block, now built on sample.server. A rule fits better than a shared base class because these tests already use other rules, and JUnit handles the teardown of the server and folders for us.

For navigation I'll add a package-visible static openIndex(AppHost) next to the existing helpers in IndexScreenTest. If the host has no current activity, it launches and waits until the activity is a MapActivity. It then picks the menu item with the directory string and waits for an IndexActivity. On the second visit the host already has an activity, so the test first calls host.back() to return to the map, and openIndex goes straight to the menu without launching again. That edge case is why the launch is conditional. I should check that back() from the index really lands on the map and not outside the app.

The counted stepping loops become host.until with a condition and a description, so a failure names what it was waiting for instead of failing a later assert. I keep the 50 steps before the first visibility check on purpose, because there I'm asserting that the update button stays INVISIBLE and there is no positive condition to wait for. The update is triggered by host.click on the update_database string, which goes through the label a user sees. That assumes the button's text is that string, and I'll confirm it before relying on it. The separate version "4" assert can go, since the until condition already requires it, while the town-id assert stays.

In AppUpdateTest, after the exit dialog's OK, the test currently casts host.activity() to ManualUpdateActivity right away. Once real navigation is involved, the switch may lag a step, so I add an until that waits for that activity first. Other tests that still call IndexScreenTest.start() may remain, so start() itself stays. The RuntimeEnvironment and TownsServer imports become unused here and go.

The tests should pin down the following. Before a newer archive exists, the index shows no update. After SampleTowns.buildVersion writes version 4 into sample.archives and the index is reopened from the map, the button appears. Clicking it ends with the major-update message and a progress dialog at 100, and the button is hidden again. Confirming the dialog leaves the chosen town as the sample town at version "4".